The comments on the copy constructor and cloneDeep in OrderCancelReplaceRequestBody, and in many sibling message classes, say the copy constructor leaves the class's own fields null or 0. Those comments should instead say the copy constructor shares the fields and cloneDeep replaces them with deep copies. Anyone relying on the wrong comments may misjudge aliasing between a clone and its source.

The copy constructor of OrderCancelReplaceRequestBody hands the source only to super. Its comment and the one above the protected cloneDeep say the fields declared in this class are "filled" by cloneDeep, and that a field missing from cloneDeep's list "stays null or 0 in the copy." That is wrong. Passing the source to ComplexDataObject leaves the copy sharing those fields, so a field left out of cloneDeep is not empty. It is aliased to the source. That matters most for anyone calling clone() without cloneDeep, or adding a new field and forgetting to list it in cloneDeep.

This is a comment-only correction. I'll reword both comments to say the fields are shared, and that cloneDeep replaces them with deep copies. The part about Utils.cloneDeep and each flag sitting next to its value stays as it is. The same wrong wording appears in many sibling classes, so they need the same rewording for consistency. No behaviour changes, so there is nothing new for a test to pin down.